Applying the "Forecast Linear Regression" statistical function to a bar chart, and then undoing it from the dashboard's edit mode, needs a regression test. Today nothing checks this flow. The chart is maximized, the forecast is applied and the chart is minimized again, and only then does the user enter edit mode and press undo. After that, the chart should show only its original sales data again. The flow mixes viewer-mode widget actions with edit-mode history, so it can easily regress unnoticed.

Nothing in the current test class covers how a statistical function applied in viewer mode interacts with the undo history used in edit mode. To reach the regression, the widget has to be maximized through the header's minimized action button, the statistical functions button opened, and "Forecast Linear Regression" and then "Forecast" tapped. Once the forecast is applied, the table behind the chart has three columns instead of two, presumably date, sales and fitted values. Checking the column count of `getWidgetWrapper().getData().getTable()` is a simple way to tell the two states apart without depending on how the chart is rendered. I'll use a freshly named data file, with three monthly Fruit rows through `byMonth` with `BAR_CHART`, so that no earlier test's state carries over.

The test first waits for `maximizedWidgetIndex` to become 0, then minimizes and waits for -1. Next it enters edit mode through the viewer-only overflow button and taps `_undoButton`. The last assertion looks the widget up again with `widgetView(view, "BAR_CHART")` instead of reusing the earlier reference. Undo may rebuild the widget views, and a stale reference could report the old table. The waits are generous and there are short pumps between steps, because fetching the data and computing the forecast are asynchronous. What the test pins down is that a single undo drops back to exactly two columns. Whether the regression really sits on the edit-mode undo stack is up to the rest of the project.